The binding classes, this loading-item one among them, take a project-local `BindingComponent` in their constructors. The data-binding library expects `androidx.databinding.DataBindingComponent`. These classes should take the library's component type, so they fit the framework's inflation and `mapBindings` calls and can be built with the component the framework passes in.

`LoadingItemBinding` currently has two constructors that take a `BindingComponent`. The two-argument one forwards to `mapBindings(root, view, 4, sIncludes, sViewsWithIds)`. The three-argument one passes the component up to `super` with the progress bar and text view from the array. `mapBindings` and the base constructors are library-facing, so they probably expect the library's `DataBindingComponent`. The local type is the mismatch. I am switching both parameter types to `androidx.databinding.DataBindingComponent` and adding the import.

I am not wrapping or casting to keep the local type, because that only spreads the mismatch. The same swap is needed in every sibling binding, such as `SelectFontItemBinding`, `DialogTapToRetryBinding` and `PdfReaderMenuBinding`. Any factory or mapper that calls these constructors needs a look so it passes the library type. I still need to check whether `DataBindingBase`'s constructor already accepts `DataBindingComponent`. A test should inflate a loading item through the normal path, confirm the retry click listener and initial dirty state survive, and confirm the project compiles with no leftover references to the local type.